The Robolectric tests for the clean, chat-clean, media, similar-photo, duplicate, chat-junk and notification features wait on background work through a helper that is named and shaped only as a main-looper wait. Tests that need a fresh scanner singleton also reach into private static fields with their own reflection. I want one shared test utility that both runs the looper until a condition holds and clears cached singletons. Every test should then wait and reset state the same way, with no per-test boilerplate.

Today each test calls MainLooperWait.until with a condition, such as a LiveData value being set, a file being gone, or an AtomicBoolean flipping. SimilarPhotoViewModelTest also clears SimilarPicsScanner's static "instance" field by hand with getDeclaredField, setAccessible and set(null, null). That reflection is fragile and probably repeated wherever another singleton needs resetting between tests. Waiting and resetting are both about controlling test-time state, so I want them in one helper instead of spread across files.

I plan a LooperClock class in the same testing package. runUntil(condition) keeps the semantics every call site relies on: it returns once the supplier is true and fails the test otherwise. I still need to check how the existing helper idles the looper and whether it advances time. Some of this work probably posts delayed messages, and those have to run without a real sleep. resetSingletons(Class...) nulls the static instance field of each given class, so the reflection sits in one place. I keep a helper rather than inlining Robolectric shadow calls in each test, because the wait and its timeout policy should be defined once.

The call-site change is mechanical: swap the import and rename until to runUntil in every test, including those not listed here. Then I remove MainLooperWait once nothing references it. Lambdas that catch exceptions, as in NotifyManagerServiceTest, must still compile as a boolean supplier. The tests must still pin down the same outcomes: the right files deleted and kept, and the right sizes and bucket order.